When loading conversation emails fails, the list gets stuck. On the first page, the pull-to-refresh spinner keeps spinning. On later pages, the loading placeholder row stays at the bottom and no further pages ever load, because the list still thinks a load is in progress. A failed request should leave the list in a usable state so that the user can refresh or scroll again to retry.

The failure branch in the API callback runs on the UI thread and switches on `page`. For page 1 it only stops and hides the shimmer and shows the list. It never clears `swipeRefreshListConversationEmails.isRefreshing`, so a failed pull-to-refresh spins forever. For any other page it does nothing. The null placeholder that loadMore appended stays in `conversationEmailsList`, `page` has already been advanced, and `isLoading` stays true, so the scroll listener probably never fires again. I'll reset the refresh flag in the page-1 branch. I'll add an else branch that removes a trailing null from the list, notifies the adapter at the new size, decrements `page` so a retry asks for the same page, and clears `isLoading`.

`setAdapter` has a related hazard. It unconditionally removes the last element whenever the adapter exists, on the assumption that a placeholder is always there. On a refresh with no placeholder, that would drop a real row, so I'll only remove it when the list is non-empty and its last item is null. `isLoading = false` currently sits only in the notify branch, so I'll move it after the if/else so that the first adapter creation also clears it. A test should cover a failure on page 2: no trailing null remains, the page number is back to 1, loading can trigger again, and a page-1 failure stops the refresh spinner.